In the clock-in logistics record list, rows after the first that are not halfway check-ins sometimes show a leftover label such as "起点" or a "转运" number, along with the wrong tip icon state, when the list scrolls. These rows should show no label and a consistent icon state.

In the adapter's bind code, row 0 gets the "起点" label and an enabled tip view. Later rows with getIsHalfWay() equal to 1 get "转运" plus the position, a disabled tip view and selected set to false. Any other row falls through untouched. Because list items are recycled, such a row keeps whatever text and enabled/selected state the holder last had. That is why stale start or transfer labels show up on ordinary rows.

I add an else branch rather than resetting everything before the conditionals, so each case stays explicit and matches the comment. That branch sets R.id.d0 to an empty string, enables logisticsTipsView and clears its selected state. The comment is updated to say these rows get no label. A test should bind a start row or a halfway row into a holder, rebind that holder to a non-halfway row, and check that the text is empty, the view is enabled and it is not selected. I also still need to check how a null isHalfWay is handled, since intValue() is called on it directly.